The vacation detail list no longer compiles. The item layout's views have been renamed to descriptive names such as holidayTypeView, beginTimeView, dayView, endTimeView and outView. The view holder still asks the binding for the old tv-prefixed fields. The detail screen should show holiday type, begin and end time, days and the out value again.

DetailViewHolder in VacationDetailActivity wraps an AdapterFlowVacationDetailBinding. It exposes five getters: getHolidayTypeView, getBeginTimeView, getDayView, getEndTimeView and getOutView. Each one returns a field off itemBinding: tvHolidayType, tvBeginTime, tvDay, tvEndTime and tvOut. The view ids in the layout are being renamed, so the generated binding fields change names with them. These references then break.

I will keep the getter names and their TextView return types. That way onBindViewHolder and any other callers stay untouched. Each getter will point at the new field: holidayTypeView, beginTimeView, dayView, endTimeView and outView. The same rename is happening in VacationInfoActivity's MyViewHolder, so the two screens stay consistent. I still need to check that nothing else reads the old tv-prefixed fields of this binding. A simple test is that the project compiles. Beyond that, a bound detail row should still fill all five text views.